Several screens find their views through a `ViewIds` holder, or through `R.ViewIds`, instead of the ids Android generates in `R.id`. The admin exam result screen is one of them, and so are the certificate declaration screen and a few list adapters. This probably stops the app from building, or at best ties lookups to a table that can drift from the layouts. Every view and menu-item lookup should resolve through the standard generated ids, so that the code compiles and each screen finds the widgets its layout and menu declare. No visible behaviour should change.

In the exam result activity, every `findViewById` call and the one `menu.findItem` call take their argument from `ViewIds`, imported from `com.galrinix.milgrasp.ViewIds`. That covers the toolbar, the school stamp image, the two recycler views, the name, roll number, semester, exam and total text views, and the scroll view. It also covers the no-data layout with its reload and go-back buttons, the profile picture, the column labels, the percentage view, and the spinner item in the `exam_result` menu. Other classes use `R.ViewIds.…`, which is no nested class that the resource compiler generates. Those lookups most likely do not compile at all. The lookups in this file depend on a hand-kept constant table that nothing ties to `activity_admin_exam_result` or the menu xml.

The cause is simply that the lookups point somewhere other than `R.id`. Android already generates `R.id` from the `android:id` attributes in the layouts and menus. It is the one source that always agrees with the xml, and `R` is already imported here for `R.layout` and `R.menu`. So the fix is to use `R.id.<name>` with the same identifier names in every lookup. In this file that also means dropping the now-unused `ViewIds` import.

The code suggests one alternative: keep `ViewIds` and fix the other files to import it too. I don't want that. It keeps a second copy of every id that someone has to update by hand whenever a layout changes. Anyone reading the code expects `R.id`, and a mismatch there would only show up as a null view at runtime. Using the generated ids also turns a missing id into a compile error, which is what I want.

The names have to match real ids. `R.id.toolbar`, `R.id.tv_name`, `R.id.btnReload` and the rest must all be declared in `activity_admin_exam_result`, or in a layout it includes. `R.id.spinner` must exist as a menu item in `exam_result`, because `item.getActionView()` is called straight on the result and cast to `Spinner`. If any name differs between the old holder and the xml, the compiler will flag it, and I fix it against the layout rather than guessing.

The same substitution applies across the other affected files. In the certificate declaration activity, `R.ViewIds.toolbar`, `nodatafoundview`, `my_recycler_view`, `searchView`, `btnGoBack` and the others all become `R.id`. The online exam option adapter and the exam result class dashboard adapter change the same way in their view holders, and the new certificate main activity should use `R.id` from the start. Once nothing refers to `ViewIds`, I need to check whether the class still exists. If it does and nothing else uses it, it can be deleted so nobody picks it up again.

A test should pin down that the project compiles with no remaining reference to `ViewIds`. Beyond that, opening the exam result screen should give non-null views for the fields it wires up. That includes the go-back button and the profile picture, which get click listeners straight away, and the menu's spinner action view, which must come back as a `Spinner`. It should also show that the no-data layout still appears when the device is offline. A similar smoke check for the certificate declaration screen and the two adapters' view holders would cover the rest of the change.